PinInputView reads its XML attributes through a StyleableAttrs holder from a styles package, separate from the module's own generated resources. The styleable reference for PinInputViewAttrs should come from the core module's resource class, as it should for the other custom views, so attribute lookup has one dependable source.

Right now PinInputView imports styles.StyleableAttrs and passes StyleableAttrs.PinInputViewAttrs to obtainStyledAttributes, together with defStyle and 0, whenever attrs is non-null. The sibling views in com.galvara.core.view use a mix of holders from res, styles and k3. All of them stand in for arrays that the core module's R class probably already generates from its attrs declarations. I am moving every view to R.styleable so there is one source and these holder imports can go. For PinInputView that means importing com.galvara.core.R, dropping the StyleableAttrs import and referencing R.styleable.PinInputViewAttrs.

The views read attributes by index through getString(0), getDrawable(1) and similar calls. So the generated R.styleable.PinInputViewAttrs array should list its attributes in the same order the holder did, and I need to confirm that order against the declare-styleable. I also need to check whether anything else still uses the old holders before deleting them. A test should inflate PinInputView from XML with its attributes set and assert that the view reads the same values as before.